When the app is pointed at a custom backend, the connectivity check still probes a fixed default host on port 80 whenever the remote config leaves the connection-check url or port unset. It should probe the configured backend's host and port instead, so validation reflects the server actually in use.

Today ConnectionCheckBO's getters fall back to port 80 and a hardcoded url when the JSON omits or nulls those keys. NetworkCallback's getValidationParams repeats the same kind of fallback with a different hardcoded host. Other parts of the app, such as image and orchestrator URLs, are being moved onto AppConfiguration's backend setting. Without that here, a deployment with a custom backend would report connectivity against an unrelated host. I can't tell whether that host is reachable from such a deployment.

I keep the precedence explicit. A value from the config wins. Otherwise I use AppConfiguration.backendAddress (hostString and port). Only when backendAddress is null do I fall back to the old literals. I change the BO getters and the NetworkCallback fallback the same way, and I update both doc comments so they agree. A test should cover each layer of that order for url and port, including null keys.